Server tests share one JVM, and the app's default event bus lives in a static. That static outlives each test's application and activities, so a later test can find subscribers that an earlier test registered and never removed. Events then reach stale objects, or registrations clash. Each test should start with a fresh event bus so that tests stay isolated.

ServerTest already clears the statics that the app keeps across tests. Before each test, and in both after-test hooks, it clears PrefsUtil's "prefs" and ActivityStack's "instance" through clearStatic, which probably uses reflection to null the field. The comment notes that these statics outlive a test's application and activities. greenrobot's EventBus behaves the same way: EventBus.getDefault() caches its singleton in a static field, "defaultInstance". Activities or components that register with it and are never unregistered, because the test tears down without a full lifecycle, stay subscribed into the next test.

The simplest fix that matches the existing pattern is to null that field in all three places next to the other statics. Calling unregister on each subscriber would need knowledge of every subscriber, and the app offers nothing to reset the bus, so nulling the field is the cleaner choice. The next getDefault() then builds a new instance. One thing still needs a look: getDefault probably reads a volatile field under a lock, so nulling it by reflection should be fine. A test could check that getDefault() returns a different instance across tests, or that an event posted in one test does not reach a subscriber left over from an earlier test.